When a CSV plant import fails because the file's format is bad, the user gets no message, and a new, empty or half-filled project is still left behind. A failed import should tell the user why it failed and should not leave a stray project.

Right now the action creates a new project, calls `project.swap()`, and then runs `CsvPlantImporter.importPlant` on the project's workspace. If that throws `ImportFromCsvException`, the outer catch only logs it at SEVERE. The user sees nothing, and the project that was built only for this import stays in storage, probably holding partial data. I/O errors already go to `Utilities.showWarn`, so format errors are the odd ones out.

I plan to wrap just the `importPlant` call. On `ImportFromCsvException` it calls `storageManager.deleteProject(project)` and rethrows. That keeps the cleanup next to where the project is created, instead of passing the project out to the outer handler. The outer catch then also calls `Utilities.showWarn(window, ex.getMessage())`. Because of the rethrow, `firePropertyChange` does not run for the failed project. Two things still need a look: whether `deleteProject` behaves correctly on a project that has already been swapped, and whether the exception messages make sense to a user. A test should check that after a malformed CSV the project no longer exists, no property change fires, and a warning carrying the exception's message is shown.